The view-binding classes, AdapterDurationRecordTitleBinding among them, mark their nullness with the unclear annotation types l.j0_2 and l.k0_2. Neither lint nor Kotlin callers read these as nullness annotations, so the contracts go unchecked: the root, the views and the bind and inflate results are non-null, and only the parent passed to inflate may be null. The classes should carry the standard AndroidX NonNull and Nullable annotations, the same way in every binding, with no change in behavior.

Today every field, constructor parameter and method in AdapterDurationRecordTitleBinding is annotated with l.j0_2, and the ViewGroup parent of the three-argument inflate uses l.k0_2. From how they are placed, j0_2 probably means non-null and k0_2 nullable, but the names are unclear, and tools that look for the real nullness annotations ignore them. The logic does not depend on them. inflate still inflates R.layout.adapter_duration_record_title unattached and hands the root to bind. bind still looks up R.id.tv_context and keeps the id so a missing view can be reported. A null parent combined with attachToParent true still makes addView throw, as the existing comment says.

I map every l.j0_2 to androidx.annotation.NonNull and every l.k0_2 to androidx.annotation.Nullable, keeping the same placement, including getRoot next to @Override. This file refers to the annotations by fully qualified name rather than by import, so I write androidx.annotation.NonNull in full. The sibling bindings that import l.j0_2 and l.k0_2 instead switch their imports to androidx.annotation, and ShareToFriendItemBinding also uses qualified names. The same swap is needed in every other binding that still uses the old pair. After that I need to check whether anything else in the project references l.j0_2 or l.k0_2 before those types can go. I also need to check that the androidx.annotation dependency is on the module's compile classpath.

These are annotations only, so no runtime behavior changes. A test should pin down that bind on a layout containing tv_context returns a binding whose tvContext and getRoot are non-null. It should also check that a layout missing tv_context still fails with the existing missing-id error. Beyond that, a clean compile and a lint run that reads the new nullness contracts is the main check.